The goods order list fragment no longer matches the APIs it is built against, so the module does not compile. Its overrides and calls use names that the base fragment, the list-presenter view interface, the refresh helper, the back-to-top view, the hosting order list activity, the adapter and RecyclerView do not declare. The fragment should build again and keep its current behaviour: first load when shown, pull-to-refresh, paging, the failure handling, and tapping the top bar to return to the first item. This matters because the broken file blocks the whole build and the order screens with it.

Right now the fragment overrides onShow and onHide for the visibility lifecycle, and onRefreshSuccess, onLoadMoreSuccess, onLoadFailed, getRequestEntity and getPageTag for the presenter callbacks. It also calls RefreshHelper.setupLayout, setupDelegate (passing the layout as a second argument) and endRefreshAll, backTopView.setHelper, getTopView on OrderListActivity, orderAdapter.replaceList, and a one-letter method c on the RecyclerView. The delegate it builds is BGARefreshLayout.a, with methods a and b. None of these names line up with the types as they stand, so every @Override here is an error and the calls do not resolve.

The cause is naming, not logic. The other fragments that use the same pieces, such as HomeFragment and AddressListFragment, are moving to onDataChanged and onInvalidData, RefreshHelper.initRefreshLayout and setDelegate with just the delegate, setBackTopHelper with BackToTopHelper2, and BGARefreshLayout.BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. I want this fragment to use the same vocabulary. For the list view that means showData, appendData, showNoData, getRequest and getRequestTag. The RecyclerView call becomes scrollToPosition, the adapter call replaceAll2, and the activity accessor getToolbar. The single-letter names a, b and c are unclear on their own, and the descriptive names say what each one does.

There is another way in the project: GoodsQaFragment is moving to call refreshLayout.setDelegate directly and skip the helper. I stay with RefreshHelper.setDelegate because this fragment already sets up its layout through RefreshHelper, and HomeFragment pairs the two calls in the same way. The one-argument form does not take the layout, so I still need to check in RefreshHelper how it picks which layout gets the delegate. Probably it is the one last passed to initRefreshLayout. In initViews the init call comes before setDelegate, so that ordering holds here. If the helper keeps static state, two fragments that initialise their layouts one after the other could conflict, and that is worth checking too.

Behaviour must not move. The begin-refreshing callback still sets isRefresh to true, and by its comment resets the page to 1 before the first-page load. The loading-more callback still sets isRefresh to false, increments the page on requestEntity, calls refreshPresenter.loadNextPage and returns true. getRequest still goes through buildRequest, which by its comment hands back the same requestEntity instance, so the page changes stick. The failure path keeps logging and calling stopRefresh. The unchecked casts to InfoBaseJsonForNew stay as they are. The class comment about the first load going through OrderPresenter should name onDataChanged, so it stays accurate.

Other files need the same treatment. The order list activity must expose getToolbar, and the adapter must have replaceAll2. The ListPresenterView and OrderDetailView declarations must use the new method names, and every other implementer of those interfaces has to follow. HomeFragment, AddressListFragment and GoodsQaFragment are moving the same way, and any other screen that still uses the one-letter delegate probably needs it as well.

The first check is that the module compiles. Beyond that, a test should confirm several things. A pull-down sets isRefresh and goes through the first-page path. A load-more raises the page by one and returns true. A failed load ends the refresh indicator. Tapping the toolbar scrolls the list to position 0. After a successful page append, the list scrolls to the old item count. onDataChanged should still issue the first request while orderList is null.